Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument, for example to EvrizoAlertsManager.showToast and Toast.makeText. A reader cannot tell what those numbers mean without looking them up. The durations should be written as the named Android toast length constants, so the intent is readable, while each toast keeps the same duration it has today.

In DistributionGroupFragment, both the failed-login and failed-logout handlers call EvrizoAlertsManager.showToast(1, string). The 1 is meant as the Android long duration, but nothing at the call site says so. The same magic number shows up in SchedulePresenceFragment, ShortcutObserver, and the receiver whose onReceive checks the network, and 0 is used in AddContactObserver. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which are 1 and 0 in Android. Behaviour stays the same; only readability changes.

I am choosing the framework constants over a new wrapper or enum in EvrizoAlertsManager because showToast already takes an int, and DiversionMappingObserver passes the duration straight to Toast.makeText. Using the framework names keeps both paths consistent and leaves signatures alone. Each file needs an android.widget.Toast import where one is missing. The odd manager.getClass() before the static call is left as it is, since it is unrelated. There is no logic to test, so the important thing is that each replacement matches the old number exactly, with long for 1 and short for 0.